When an admin adds money to or withdraws money from a user's app wallet and something throws partway through, the progress dialog keeps spinning over the screen. The user never gets out of the loading state. The dialog should close whenever the operation fails, and the error toast should still appear.

In UserAdapter, both the admin withdraw flow and the admin add flow run their work inside a try block that ends with CreateNotification2. The catch block only shows a Toast with e.toString(). The progress dialog is probably shown before this work starts, and on the success path it is probably closed later, after the notification call. When an exception is thrown, nothing closes the dialog, so it stays on screen. The fix is to call Utils.HideProgressDialog((Activity) context) in each catch before the toast. This matches how AllWithdrawAdapter's failure branch hides the dialog and then shows a message.

I could use a finally block instead, but that might close the dialog too early if the success path hides it asynchronously. Adding the call to the catch is narrower. The cast of context to Activity already appears next to these flows elsewhere. A test should force an exception in each flow and check that the dialog is gone and the toast is shown.